Some editor tools hook their on-show setup into a method named activate. The input handler's show chain only reaches overrides named onEnter or begin, so those tools never set up when shown. Showing a tool should reach an override under any of these names. The handler should also compile against the current road and movability names, so that road picking and dragging keep working.

Today InputHandler.onShow hands off down a chain: onEnter leads to begin, and begin does nothing. A tool that overrides activate is therefore never reached. The simplest fix is to add one more link: begin calls activate, and activate becomes the empty end of the chain. This matches how the doc comment already describes the chain and how BaseScreen now passes onShow through onEnter, show and refresh. I considered making begin or onEnter call several hooks directly, but that would break the "each link calls the next" pattern. It could also fire a hook twice for a tool that overrides one link and then calls super. The doc comment needs updating to list activate. A test should show that one onShow call reaches an activate override exactly once. It should also confirm that a tool overriding begin without calling super does not reach activate.

Two other spots in this file use names the model probably no longer offers under that spelling. The road-picking loop walks getPointCount and getPoint. It should walk getNodeCount and getNode, with the same bounds, so roads with fewer than two nodes are still skipped. dragObject checks isMovable, which should become isMoveable, and a non-movable hovered object still returns early. I still need to check that the node accessors give positions that distanceToSegment accepts.